When the server refuses the request behind the common-drug list (and the similar paged lists for common prescriptions, prescription requests and follow-ups), the list can stay stuck in its refreshing or loading-more state. Its page count also probably drifts, so the next load-more asks for the wrong page. After a failed pull, the list should come to rest, and the next load-more should ask for page 2.

The common-drug screen opens from the mine tab of MainActivity (tabTag "3") by clicking mine_common_drug, and it pages through /product/box inside a SmartRefreshLayout. My guess is that its error path never calls finishRefresh or finishLoadMore, so the spinner stays up. It may also move the page counter before it knows the request succeeded. If so, a failed refresh followed by a load-more would not ask for page 2. I still need to check the activity's failure callback to confirm which of these is happening. The same pattern probably repeats in the other paged lists, so I fix each one and give each its own test.

For the test, I want the backend to refuse the path and record the page parameter it was sent. I also want a helper that triggers autoRefresh or autoLoadMore, then waits until a request is recorded and the layout's state is back to RefreshState.None. Waiting on that state is what pins "stops loading": a stuck spinner fails with a timeout. The test does a refused refresh, then a refused load-more, and asserts that the last recorded page is "2". That catches both a counter that moved on the failed refresh and one that was never reset.